When a speaker question wall entry is parsed, the question text comes out as the speaker's id. An entry with an empty question ends up showing a number such as the speaker id instead of nothing. The question text should only ever come from the question field.

In QuestionParser, the speaker_id branch calls setQuestion with the speaker id. So a non-empty speaker_id lands in the question text. Whether the later question field overwrites it probably depends on its own non-empty guard. With an empty question, the id stays and shows up as the question. The cause is a wrong setter. The fix is to give Question its own speaker_id field, defaulting to "" like the others, and a setSpeaker_id setter, then call that setter here. Simply dropping the speaker_id line would also clear the symptom, but it would throw the id away. Storing it keeps the data for later use.

In ParsersTest, I add a case to the existing parser test. It parses a speaker_question_wall entry whose speaker_id is '9' and whose question is empty. The test asserts that getQuestion returns "", which fails today because the id leaks into the question text.